The shared view interface in app.ui.view is named AdLogItemView, but it is implemented by many views that are not ad log rows, such as shopping coupon items, gradient overlays, shadow layouts and ad frame views. The name misleads readers. It should get a name that fits its general role as view helpers.

Today every custom view in the debugger and the ad UI implements AdLogItemView from app.ui.view. That includes this adapter's inner ItemView and the mediation networks tab ItemView. It also includes views that have nothing to do with ad logs, like ShoppingCouponItemView, BottomGradientOverlayView and ShadowFrameLayout. The interface is a general mix-in of view helpers, so the log-specific name is wrong. I'm renaming it to AdViewExtensions rather than splitting it or adding a second alias. The behaviour every implementer relies on stays as it is, so a single rename is the least disruptive choice.

The rename has to reach every implementer, not only this adapter. That means updating each import and each supertype list. Other files I haven't opened probably reference the old name too, so I'll search the project and update them in the same change. The interface declaration itself also needs renaming. Nothing changes at runtime, so tests mainly need to compile. If any test refers to AdLogItemView by name, it should move to the new name.